Image selection in the JS bridge can report success even when the chosen picture's data could not be produced, leaving pages holding a result with no image content. After a camera or album permission grant, the bridge may also act on a stale or missing pending call. Each JS call should get exactly one honest outcome.

Today, when a picture path exists, the code builds a result with result4ChooseImage and always calls jsContext.success with it. If encoding fails, the result probably has no "base64" field, yet the page is told it succeeded. I check for "base64" on the result and call jsContext.fail() when it is missing. That is simpler than changing result4ChooseImage to throw or return null, which could affect other callers. A test should check that an unreadable image yields fail, not success, and that a missing image yields cancel.

In onPermissionGrantedEvent, action4Image runs with mJsContext even when it is null. The field is also kept, so a second grant event could replay the action against an old call. I copy mJsContext into a local, return early if it is null, and clear the field before calling action4Image for request codes 4 and 2. ScanApi gets the same fix. Tests should cover a grant with no pending call and two grants in a row.